Several classes in the core module, including EarningsObserver, import resource classes like `R$string` instead of the normal generated `R` class. That form does not fit how the project's resource class is normally used. Resource references should use the standard `R.string`, `R.id`, `R.layout` style throughout so the code reads consistently.

Right now EarningsObserver imports `com.pritatec.android.core.R$string` and builds the lock-screen dialog title from `getString(R$string.earnings_during_lock_screen)` plus the earnings value. The same `R$`-prefixed pattern shows up in SubmitClickListener, AddWithdrawalResultObserver and AddPayObserver. AddPayObserver imports `R$dimen`, `R$id`, `R$layout`, `R$mipmap` and `R$string` separately. Referring to the nested resource classes through a `$` name is unclear and does not match the normal `R.xxx` form. I want every reference to go through the one `com.pritatec.android.core.R` import.

The fix is mechanical. I replace the import with `R` and rewrite each `R$string.x` as `R.string.x`. The resource names and the behavior stay the same, including the `TextUtils.isEmpty` guard before the dialog shows. I will search the module for any other `R$` imports and fix them the same way. The main check is that the module compiles and that the earnings dialog still shows the localized prefix followed by the number.